TIME columns lose their fractional seconds. A value like 03:04:05.123456 comes back from getTime as exactly 03:04:05, and getString shows no fraction at all. The Time should keep the milliseconds and getString should give the engine's full fraction. Result-set metadata should also report each column's engine type name (INT64, FLOAT64, NUMERIC, DATETIME, RECORD and so on), so that tools can tell DATETIME from TIMESTAMP.

Today the TIME converter receives the engine's value, which holds seconds since midnight and nanos of the second. It builds the result from LocalTime.ofSecondOfDay(getSeconds()) alone, so the nanos are dropped before anything else sees them. A java.sql.Time can only carry milliseconds, so it cannot hold the full microsecond fraction no matter what.

My plan is to keep two views of the value. The Time gets the whole-second time plus getNanos() / 1000000 milliseconds. I also save the engine's exact text, built from the seconds and nanos, and return it from getString. That text must be cleared whenever a value arrives in some other form, so that getString falls back to the base behaviour. A null value must also fall back. Formatting the Time myself would only ever show milliseconds, so it is not enough.

For the type names, the ColumnType built from TypeInfo should carry the type id, so metadata can probably report the engine's own name rather than a generic JDBC one. That still needs a look where getColumnTypeName is computed. I also want getTypeInfo's DATA_TYPE to be a java.sql.Types code, which means renaming the existing getDataType that returns DataType2 and updating its callers.

The query test should check several things. getColumnTypeName should match, column by column, including TIMESTAMP and RECORD. getTime for 03:04:05.123456 should be exactly 123 ms past 03:04:05. getString should return 03:04:05.123456. The transport test should check that the server and directserial modes give the same text, including a whole-second time and a null.